The compose lambda dispatcher still calls the pane preview and the theme editor's colour section by their old names and owning types. Those have since been renamed or moved, so this file no longer lines up with the rest of the UI code. It should call the current targets so the pane preview and the theme colour controls render again.

ComposeLambda routes each composable through a switch on a case index. Case 10 casts its slots to a modifier, content and a q2.d_2 preview, then calls app.ui7.PanePreviews.PanePreview. Case 21 casts slotC to app.ui10.KeyLighting and calls BackgroundEditorKt.KeyLightingSection with the theme editor, that value, an onChange callback, the composer and g2.r_2.N(1). The callees these cases expect have been renamed. PanePreview now lives on PaneComposables. The theme section now takes a ThemeStyle and is called ColorPickers. Because the old names and owners are stale, these two call sites no longer match the current code.

I'll keep each case's existing structure and only retarget the two calls. In case 21 I'll also change the slotC cast to ThemeStyle. Without that, the cast and the parameter type would disagree. That would fail to compile, or throw a ClassCastException if anything still put the old type in the slot. The local name keyLighting can stay. The changed arguments are the slotC cast and the callee; the others pass through as before, including the N(433) and N(1) values. I still need to check that whoever fills slotC for case 21 now passes a ThemeStyle. A quick check should render both the pane preview and the theme editor's colour section to confirm the dispatch reaches the new functions.